The report items in ReportPayload keep their display order in a field named `order`. That name is vague, and it sits badly next to `sortKey`. The field should be renamed so the name says it holds the item's position. Serialized and parsed report data must stay exactly as it is now.

ReportPayload reads and writes each item's ordering value in two places. When building JSON, it puts `item.order` under `orderKey`, next to `sortKey` and `title`. When parsing, a node whose name matches the order characters is read with Integer.parseInt into `item.order`, and a NumberFormatException is printed and ignored. The name `order` is easy to mix up with `sortKey`. Other files are getting similar renames that make names clearer, such as `helper.response` becoming `serverResponse`. I want the field to be called `position`.

The safest way is to rename only the field, in both the writer and the parser, and leave `orderKey` and the matched node name alone. That way the external format does not change and existing payloads still round-trip. The item class that declares the field also needs the rename. Any other code that reads `.order` on these items probably does too, and I still need to check for it. A test should serialize an item with a known position, parse it back, and get the same value under the unchanged key. It should also cover a non-numeric value, which should leave the position at its default.